The XML upgrade code that rewrites system row IDs for message triggers does not build. It fails where it walks the systems of an AddMessageTrigger or a ModifyMessageTrigger, because getSystems() on those classes now returns an array, not a collection. Each trigger's systems still need to be upgraded, with no other change in behaviour.

Inside the loop over commands, the AddMessageTrigger and ModifyMessageTrigger branches check that getSystems() is not null. They then call iterator() on the result, cast each element to MessageTriggerSystem and pass it to upgradeSystemRowid with "systemRowId". That works only if getSystems() returns a collection. The trigger classes in the other changed files probably now return a MessageTriggerSystem array, so iterator() no longer resolves and the file fails to compile.

The smallest fix is to wrap the array with Arrays.asList and keep the existing Iterator loops. That needs an import of java.util.Arrays. An enhanced for over the array would read more cleanly, but keeping the iterator-and-cast form matches the rest of the method and keeps the edit small. The null checks still guard both calls, so a trigger with no systems is skipped as before, and an empty array gives an empty list. A test should load XML containing both add and modify message triggers with systems, and check that each system's row ID is upgraded. I still need to check whether other callers of getSystems() expect a collection.